The date picker listener in the money exchange booking screen names its callback parameters with numbered suffixes like selectedDate1, mealType2 and selectedDate3. These names are noisy and make the code harder to read. The parameters should have plain, descriptive names that match their meaning. The behaviour must stay exactly the same.

The anonymous DatePickerPopup.PickerListener has three callbacks: onDateSelected, onTimeSelected and onDateTimeSelected. Each one takes a Calendar and a String, and their parameters carry the suffixes 1, 2 and 3. These are separate method scopes, so the suffixes prevent no clash. Each callback can simply use selectedDate and mealType. Only onDateSelected has a body. It formats the selected date as yyyy-MM-dd, puts that text into extractDateText, sets the text color and hides datePickerContainer. The other two callbacks are empty.

This is the same cleanup I am doing elsewhere, such as msg1, z and trim in other activities, so I am renaming only and changing no logic. I need to update the single use inside onDateSelected. I also have to check that no field called selectedDate or mealType is reached inside these bodies, because the new parameter would shadow it. The existing comment about the year-03-02 date stays untouched. No new test is needed beyond the build still compiling and the picked date still reaching extractDateText.